The code builds its Spring conversion service through ConversionServiceFactory.createDefaultConversionService(), which is deprecated and is dropped in newer Spring releases. Version-property loading and the map-backed option store need to keep working the same way while the project moves to a newer Spring.

When VersionProperties loads "<tool.install.dir>/etc/version.properties", it calls OptionValueStoreFactory.create. It gets its default conversion service from ConversionServiceFactory.createDefaultConversionService(). The no-arg MapOptionValueStore constructor does the same. That static factory is deprecated in favour of constructing DefaultConversionService directly, and it probably goes away in the Spring version we're heading to. So these call sites would stop compiling. The fix is a straight substitution. `new DefaultConversionService()` registers the same default converters, so string-to-type conversion of option values should behave as before. I also swap the import in each file.

Other files may still reference ConversionServiceFactory, so I'll search the project for remaining uses. A test should confirm two things: VersionProperties still reads and converts values from version.properties, including the "coordinator.default" fallback, and a default-constructed MapOptionValueStore still converts typed options as before.